The REST start-up tests cover only a handful of endpoints, so several served paths could break unnoticed. Nothing checks an issue's plugin paths (activities, sprints, VCS changes), a project's plugin paths (articles, VCS and Upsource processors, time tracking settings), publishing an article from a draft, user time sheets, stored-file downloads with their secret, the index page for application routes, the personal board's report settings, or that matrix, resolution time and independent cumulative flow reports calculate. I want tests that pin each of these down, including the refusals: unreadable issues, wrong secrets and already-used drafts.

The suite starts the server and calls it over HTTP through the small `get` and `post` helpers. The existing tests check that anonymous callers run as the guest and that admin resources refuse them. That means every new test that expects a 200 needs the guest to see the data. The guest has no reading permissions on a freshly created project, so I need a way to grant them per project before making calls.

I'll add a private helper in the companion, `guestReads(project)`, to be called inside a transaction. It finds the role with key "project-reader" or creates it, backed by a new service holding stored permissions. Those permissions are READ_PROJECT, READ_ISSUE, READ_ARTICLE, CREATE_ARTICLE and READ_WORK_ITEM. It then gives the guest that role on the project through an `XdUserRole`. Reusing the role by key matters because several tests call it and the role should not be duplicated. Each later call adds only a new user-role binding for the given project. This is simpler than logging in as a real user, and it keeps the tests about path routing rather than authentication.

For issues, I create one readable issue and one in a project the guest has no role in, then address both by `idReadable`. The three issue paths must each return 200, and the hidden issue's sprints must be 404, not 403, because an unreadable issue should look absent. For projects, I check articles, VCS processors and time tracking by short name, and Upsource processors by `xdId`, so both ways of identifying a project are exercised.

The draft test posts to /api/admin/users/me/articleDrafts, pulls the id from the response with a regex, and publishes with `draftId`. The result must carry the summary "Guide" and a readable id containing "WR-A-". The article's activities must be served. A second publish of the same draft must be 404, which shows the draft was consumed. The time sheet test creates "Mine" and expects the listing to be exactly one sheet of type USER. I strip `$type` fields so the comparison doesn't depend on serializer noise.

The stored-file test attaches a small text file to an issue and takes its relative URL from `persistentFileService.urlOf`. It expects 200 with the content "notes", and 403 once the `c=` secret is replaced. The app-route test requests /dashboard and only asserts a 200 with an html page. For the personal board I build from `PersonalBoardAgileTemplate` and assert `reportSettings.doNotUseBurndown` is true, since its sprints are off.

The report test needs real data. I set up a State field with an "Open" value and a resolved issue carrying it, plus a one-week `XdFixedTimeRange` built fresh for the resolution time and cumulative flow reports. I then make a matrix report on State for both axes, a resolution time report with a window of 7, and an independent cumulative flow report with one coloured series. Each runs through the `reportsCalculationExecutor` bean after a flush. The assertion is that each report ends with no `errorMessage` and no `error`, paired with its name so a failure names the report. The many new imports are the only other edit; nothing outside this test file needs changing, though the personal template's builder API and `urlOf`'s signature probably deserve a quick look before relying on them.